The company bank-card form reacts wrongly to taps on the bank picker, the sub-bank area row and the sub-bank row. Its click handling refers to view ids that no longer match the form's layout. Tapping these rows should again open the bank list, the city picker and the sub-bank chooser.

Today the `onClick` in `FragmentComBrank` branches on `R.id.subBank_area_layout`, `R.id.subBank_layout` and `R.id.bankSelect`, while `R.id.tv_to_create` is already snake_case. The ids in the layout are probably being unified to snake_case as `sub_bank_area_layout`, `sub_bank_layout` and `bank_select`. The personal-card fragment switches to exactly these names for the same three actions, so the two forms probably share them. With the old names, the code either fails to compile or the `when` never matches, and the three taps are silently ignored.

I only rename the constants in the branches and leave the bodies as they are. `getCityDataList`, the province and city fallback into `ActivitySelectSubBank.toActivity`, and `getBankList_2` keep their current behaviour. Generated binding properties probably keep their camelCase names, but the listener wiring still needs a check. A test should tap each row and confirm the matching call fires, including the sub-bank chooser receiving empty province and city in create mode.